The order appeal screen's presenter builds every request from a full address typed inline: submitting an appeal, loading the appeal reason list, and both file-upload paths. Other presenters do the same, and the hosts in those literals do not agree with each other. Pointing the app at another server, or fixing one path, means hunting through every presenter, and a missed copy quietly talks to the wrong backend. All endpoints should come from one shared place so a single edit changes where the whole app connects. The requests themselves should stay exactly as they are.

OrderSayPresenter sends four requests, and each one carries its own full URL string. addApple posts the appeal with userRole fixed at 2. CancelReasons asks for the arbitrate reason list with arbitrateRole 2. uploadFile and upload both post a file to the common upload path. uploadFile goes through CallBackOption with loadBind. upload uses a plain OkGo Callback so the page can see progress. Across the other presenters the same upload path appears with different hosts. AppointWorkPresenter's addresses also drop the /ygc prefix the others carry. That split is the real problem: there is no single source of truth for the base address, so the presenters have already drifted apart.

The code points to two ways to fix it. I could keep a base-URL string and join paths onto it in each presenter. Or I could name each endpoint once as a constant in the net package, next to HttpData and CallBackOption, and have every presenter refer to it by name. I'm choosing the named constants: APPLY_ZC for the appeal, ZC_REASONS for the arbitrate reasons, and UPLOAD_FILE for uploads. Joining strings in each presenter would still leave path fragments scattered around and make it easy to get the slashes wrong. One constant for upload also covers both upload methods here and the upload calls in the feedback, user-details and add-order presenters. The class needs these fields, so I should check it and add any that are missing. This file also needs the HttpConfig import. The arbitrate list and the cancel list are different endpoints, so ZC_REASONS must not be merged with CANCEL_REASONS.

Nothing else in the requests changes. The params, the loadBind and unLoadBind choices, the callbacks, the fixed role values, and refundMoney passing through as a string all stay as they are; only the way the address is supplied changes. A test should check that each of the four methods posts to the URL built from the shared config with the same parameter set as before. It should also check that upload and uploadFile resolve to the same address.